Snackbar messages come back when a screen reattaches to its presenter. On email verification, for example, every snackbar already shown plays again in order, alongside the progress and timer state. Users see stale errors pop up again after rotation or returning to the screen. Snackbars should show once and never replay, while the screen's other state still restores as before.

In this view state, every command is registered with AddToEndStrategy, including ShowSnackbarMessageCommand. That strategy appends each call to the queue and never drops one. A reattached EmailVerificationView therefore gets the whole history replayed, which is correct for showProgress and the timer ticks but wrong for a transient message. Snackbars are events, not state. OneExecutionStateStrategy fits them: the command goes to an attached view once and is not kept for later reattaches. I considered SkipStrategy, which is imported elsewhere. It would lose the message entirely if no view is attached at call time, and one-shot delivery is better than that.

Only the snackbar command changes. Progress keeps AddToEndStrategy, and the comment in ShowProgressCommand that says "Every command here uses AddToEndStrategy" needs rewording to exclude snackbars. The same fix applies to the other screens' view states that show snackbars (login, fill profile, statement, countries, and so on), so the behaviour is consistent. A test should check that a snackbar is not delivered again to a view that reattaches after it was shown, and that progress commands still replay.